The share listeners look up their "not installed" toast text through a separate string holder, `app.share.StringRes`, instead of the app's own resources. The not-installed messages for Weibo, WeChat and QQ should come from the app's string resources, so the share sheet reads the same text as every other screen.

Right now, when `isWBAppInstalled()` is false, `WeiboShareListener` shows a toast whose text comes from `StringRes.share_sina_weibo_no_install`. The two WeChat listeners and `QqShareListener` use `StringRes.share_weixin_no_install` in the same way. The new `ShareActivity` already loads its layout, view ids and `share_failed` through `rallaren.irm.mobile.R`. Keeping a second holder just for a few toast strings splits the lookup, and the holder can drift from the real resources. So I am switching the import to `rallaren.irm.mobile.R` and reading `R.string.share_sina_weibo_no_install` instead.

Nothing else in the listener changes. The message still appears only when Weibo is missing, and nothing is sent in that case. The other three listeners get the same swap. QQ keeps the WeChat message key for now. Once nothing uses `StringRes`, it can probably go, but I should check the remaining references first. A test should check that the toast text equals the resource string when Weibo is not installed.